On the premium screen, the click that falls through every other case, which is probably the back control, re-initialises the screen instead of going back, so users cannot leave it that way. Back handling and the network-check accessor should also match the naming the other screens now share, so every screen exits the same way.

Right now `PremiumActivity.onClick` sends the final else branch to `initScreen()`, so the premium screen redraws itself instead of leaving. Other screens are being moved onto one back entry point: the language and settings listeners call `handleBack()` in place of `initScreen()`, `goBack()` and `navigateBack()`. Where `handleBack()` is visible, it shows a back interstitial before exiting. I route that branch to `handleBack()` too, rather than adding a premium-only exit. I still need to check what `handleBack()` does on `PremiumBaseActivity`, since that decides whether premium users see an ad on the way out.

The same cleanup renames the network accessor, so the purchase guard calls `getInternetController().isOnline()` instead of `getNetworkChecker()`. The rest of that purchase condition stays as it is. The `dataManager` and `activityHelper` fields and their imports look unused, so I drop them, but I should search for any code that still sets them first. A test should pin down two things: that clicking the fallback view calls `handleBack()` and not `initScreen()`, and that with no network the purchase path still only shows the no-network toasts.